EffectQuery still gets its application Context from the old `appcontext.AppContextHolder` for its network-availability checks. The rest of the codebase is moving off that holder. This class should use the same context accessor as the rest, so the old holder can eventually be retired.

EffectQuery has two query paths that build an `AudioClimaxInfoProtocol2`. In each one, after the SwordProxy short-circuit, it returns null if `SystemUtils.isNetworkAvailable(AppContextHolder.getContext())` is false. The only reason the class imports `appcontext.AppContextHolder` is to get that Context. Related classes such as AudioClimaxPreCacheManager, ZipDownloadHelper, KugouAuthDelegate, KtvFloatAdDialog and FeedbackUtil are switching to `app.context2.AppState.getContext()`, so this class should follow and use one source of the application Context.

The fix is a direct swap. I change the import to `app.context2.AppState` and replace both call sites. I also drop the stray blank line that separated the import groups. Behaviour should stay the same as long as `AppState.getContext()` returns the same application Context that the old holder did. That still needs a look, especially for anything called early in startup. A test should pin down that both query methods still return null when there is no network and still go on to the protocol when there is.